The messaging screen has several small bugs. Once a sticker is sent, the in-memory "sticker used" flag is never set, so the preference is written again on every later sticker. Scroll listeners on the message list pile up each time messages are shown. A failed single-user fetch leaves that user marked as loading forever, so it is never retried. The Realm instance opened to look up a contact is not always closed. All four should be fixed.

When a sticker is sent and `isStickerUsed` is false, the fragment stores true through `PreferenceHelper.storeIsStickerUsed` and then sets the field back to false. The guard therefore never trips, and the fix is simply to set it to true. In the block that scrolls `mLayoutManager` to the saved position, a fresh `RecyclerView.OnScrollListener` is added every time the block runs, so old listeners keep firing. I call `messagesList.clearOnScrollListeners()` first rather than keeping a reference to the old listener and removing it. I still need to check that nothing else adds a scroll listener to `messagesList`, because clearing would drop it too.

The single-user contact request has an empty `error` handler, so the mark set for that user is never cleared and later attempts skip the user. On error I call `removeUserLoading(userId)` on the UI thread, guarded by `getActivity() != null` because the fragment may be detached by then. This matches the batch path in `MessagingFragment`, which now clears marks for all ids on error. In the method that opens a room for a user, the Realm from `Realm.getInstance` stays open when no contact is found. I close it right after the query comes back empty, before `ContactsCaller.getContactById`. I also close the Realm used inside the success runnable once navigation has started, and I need to check that the success path never uses an instance that is already closed.

Tests should check four things. The sticker preference is written only once. Loading messages twice leaves one active scroll listener. A failed user fetch removes the loading mark so a retry is possible. No Realm stays open after either branch of the lookup.